The Compose UI code is full of explicit casts on values that are already typed, such as the result of composer.consume(...) on a LocalContentColor key and the entries of ComicFileNames.BRACKET_PATTERNS. This clutter makes the rendering code harder to read. Drop these casts so that behaviour stays exactly the same.

In BookDetailContent, the preset summary comes from casting BRACKET_PATTERNS.get(presetIndex) to Pair before calling getFirst(). The remove row's danger color comes from casting composer.consume(LocalContentColor.contextKey) to ContentColor. The same pattern repeats in BookDetailLambda, ActionContentLambda and BookScreenRenderer, both for color reads and for Typography reads. These casts are probably redundant, because consume and get presumably already return the right generic type. I'll confirm that the declarations give those types, since removing a cast on a raw type would stop the code compiling. The outer (String) cast on getFirst() stays in place. Whether it is also redundant depends on Pair's type parameters, and it is out of scope here.

This is purely syntactic. The fallback to "自定义" when the summary is null, the index < 0 guard, and every color field (danger, primary, secondary, muted and so on) stay untouched. I'll apply the edit across every call site in one pass so the style stays consistent. No behavioural test is needed beyond the code compiling and the existing screens rendering the same way. The ContentColor, Typography and Pair imports may become unused and should be checked.